Several Robolectric tests each repeat the same few lines to render a view into a bitmap. In this test, the helper that samples a view's centre pixel draws its own ARGB_8888 bitmap. The tests should share one way of drawing a view, so the screenshot logic lives in one place and the test bodies read more simply.

In ImportCaptureTest, centre(View) creates a Bitmap the size of the view, draws the view onto it through a new Canvas, and reads the pixel at half the width and half the height. StartApp, ImportPictureTest and PaintCanvasTest carry near-identical copies of those three lines. The shared TestServer base is gaining helpers such as open, idle and settle, so it is the natural home for a static draw(View) that returns the rendered Bitmap. I'll have centre call it and read the same centre pixel from the result. ImportCaptureTest no longer needs its Bitmap and Canvas imports.

I'll make the helper static rather than an instance method, because this class calls it as TestServer.draw without extending TestServer. It must keep ARGB_8888 and the view's own width and height, so pixel colours stay exactly comparable with the earlier results. A zero-sized view would fail in createBitmap before and after alike. No new test is needed: the existing colour assertions on the centre pixel pin down that the shared drawing matches the old one.